The battery status notification code is hard to read and maintain. It reaches the support library through unclear one-letter class and method names (android.support.v4.a.t, android.support.v4.a.g.d, calls such as .a(...) and .b(...)) instead of the library's documented notification and task-stack API, so nobody can tell at a glance which call sets the title, the priority or the LED. The notification itself should stay exactly as it is: same icon, text, three action buttons, priority, optional yellow light, tap target and fixed id. Only the code should be written against the library's named API.

In the receiver method that builds the status notification, the code creates three broadcast PendingIntents, wraps each in an action object, chains a builder, optionally sets a light, attaches a task stack that leads to MainActivity, and posts the result under id 1 so each call replaces the last one. Every support library type and call in that path has an unclear name: the action builder is android.support.v4.a.g.a.a_2 and is finished with .a(), the notification builder is android.support.v4.a.g.d, and the task stack class is plain t. Because nearly every call is named a or b, the meaning of each call depends only on its argument types. That is the real problem: the code works, but nobody can review or change it safely.

I map each call to the named NotificationCompat and TaskStackBuilder API by its argument types. On the builder, an int drawable is the small icon. The title and text, in the order a then b, are the content title and content text. A NotificationCompat.Action is addAction. The long 0L is setWhen. The trailing b(2) is setPriority(2). The three-int call inside the ledOn branch is setLights with Color.YELLOW and 1500 on and off. The PendingIntent call is setContentIntent, and the final a() becomes build(). On the stack, t.a(context) is create, the Class argument is addParentStack, the Intent argument is addNextIntent, and a(0, FLAG_UPDATE_CURRENT) is getPendingIntent. Each action's a_2(...).a() becomes Action.Builder(...).build(). The risky spots are the overloads, so I read each one by its types: the CharSequence overloads on the builder, and the two single-argument a calls on the stack builder. Order matters too. The three addAction calls must stay in the same sequence so the buttons read alerts on, alerts off, refresh.

I could leave the calls alone and add comments, but comments drift and the calls would still be unclear. I could switch to the framework's Notification.Builder and android.app.TaskStackBuilder, but that changes runtime behaviour on older devices, since the compat classes exist to cover those. Other code in the app already relies on android.support.v4.app and android.support.v4.content. So I keep the same support library, only under its documented names, and I import TaskStackBuilder in place of t.

Nothing about the behaviour should move. The setLights call stays inside the ledOn check. The priority stays at the literal 2 rather than a named constant, so the meaning does not shift. The id stays 1, and setWhen(0L) stays as it is. The PendingIntent request codes and flags stay the same.

The same unclear calls appear in ReminderReceiver's notification code and in MainActivity's drawer toggle and permission calls, and they need the same treatment. Otherwise the project ends up mixing both naming styles. The ReminderReceiver mapping has one twist: its lights call passes -256, 2000, 2000 without a condition, and that stays as it is. In MainActivity the overridden toggle callbacks a(View) and b(View) have to become onDrawerOpened and onDrawerClosed. If a name is wrong, the @Override annotation makes the build fail, so the mistake cannot slip through silently. I also need to check the rest of the project for other imports from android.support.v4.a or similar packages.

A test should post the notification and check the following: it uses id 1; its title and text match; it has exactly three actions in order with the expected labels; its priority is 2; its light is set only when ledOn is true; and its content intent opens MainActivity. Ideally it runs once with ledOn true and once false.